The claim-name length limit and the spawn-area radius limits are written as bare numbers in many places. Claim names use 64 in the admin-state and visualization payload codecs and in claim-summary validation. Spawn radii use 30,000,000 in the payload record, the admin screen's radius parser and the radius commands, and 64 is the starting radius for a new dimension spawn. If one copy is changed and the others are not, the client and server will disagree: names or radii that one side accepts will fail on the other. Each limit should be defined once, and every check and codec should follow it.

Today ClaimAdminStatePayload enforces the claim-name cap in three places. ClaimSummary's compact constructor calls bounded(name, 64, ...), encode calls writeUtf(name, 64), and decode calls readUtf(64). ClaimVisualizationPayload repeats the same 64 for its own claim entries. The spawn-area snapshot rejects protectionRadius or mobFreeRadius outside 0 to 30_000_000 inclusive. ClaimAdminScreen.parseRadius and the "radius" and "mobradius" command arguments in ClaimCommands repeat that same range. ClaimManagementService also builds a new DimensionSpawn with 64 and 64 as its starting radii. None of these copies is tied to the others, so they only agree because someone kept them in sync.

I want the name limit to live with the claim-name concept and the radius limits to live on DimensionSpawn. That means a ClaimName.MAX_LENGTH, plus DimensionSpawn.MAX_RADIUS and DimensionSpawn.DEFAULT_RADIUS, with every site above referring to them. I could instead put private constants inside each payload, but that would only move the duplication around. Both the commands and the UI have to agree with the codecs, so the owning domain type is the right home. The default radius of 64 and the name cap of 64 happen to be the same number, but they mean different things and should stay separate constants.

Behaviour must not change. The name cap stays at 64, the radius bounds stay inclusive at 0 and 30,000,000, and a new dimension spawn still starts with 64 for both radii. Encode and decode have to use the same constant so the round trip stays symmetric. Wherever names are created or validated elsewhere, that code probably should use ClaimName.MAX_LENGTH too, and I still need to look for it. Tests should pin down four things. A 64-character name round-trips through both payloads and a 65-character name is rejected. Radii of 0 and MAX_RADIUS pass while -1 and MAX_RADIUS+1 throw. parseRadius returns -1 just outside the range.